Taking a project from the server only works two ways today. It can be opened as the primary project (File > Open Project > Retrieve from Server), or used as the template of a new project (File > Use Project as Template > From Server). The menu also offers File > Open Project as New Proposal, but nothing backs it with a server project. Users want to pick a project they can retrieve and get a fresh copy of it that is a new proposal of the chosen kind. The copy should carry that kind's status, cycle and proposal type, so the old project's identity and cycle are not carried over by mistake.

Retrieve has a single flag, asTemplate. After the user logs in and picks a code, it reads the project with repository.retrieve. When acting as a template, it passes the result through Apdm_to_BO.renewEntityIds so the copy gets new entity ids, and then shows it on the EDT. A template copy keeps everything else from the original, including its status, its proposal's cycle and its proposal type string. That is the reason the action cannot serve "Open Project as New Proposal": the copy would still claim the old cycle and status.

Another boolean, or an enum of proposal kinds, would tie Retrieve to knowledge that belongs elsewhere. The caller already knows how to make a blank project of the wanted kind, probably through ProjectFactory. So I will take a Supplier<ObsProject> and build one fresh project of that kind after retrieval. From it I copy only three things: the status, the ObsProposal cycle, and the proposal type string. Everything the user wrote stays as it was.

A new public constructor takes the supplier and always implies asTemplate = true, because a new proposal must never reuse the original's entity ids. The existing three-argument constructor passes null for the supplier, so current callers keep their behaviour. Both delegate to a private constructor. The supplier is called inside the job, off the EDT, before the invokeLater. It must therefore not touch Swing, and that still needs a look in whatever the menu wiring passes in. If it throws, the existing catch reports the error like any retrieval failure. I am assuming both projects have a non-null ObsProposal. A project from the server without one would fail here, and that case probably deserves a check.

The new menu item also has to be built from this constructor where the actions are made. A test should retrieve a project through the supplier path and check three things: the entity ids differ from the original's, the status, cycle and proposal type match the supplier's project, and the science content is untouched. The plain template path should leave the status and cycle as they were.